When the user starts a BLE tag scan from the home screen's floating action button, the scan should show its progress over other apps, but only when the user has allowed that. Today the scan flow does not take overlay permission into account, so the behaviour with and without permission is undefined. The scan test should keep passing once the flow checks this.

The test builds a BluetoothLEService through Robolectric and binds it to the application. It then sets up MainActivity, waits for R.id.fab and clicks it to start a scan, expecting a found tag that is on the account to be kept. Other files are changing so that the scan flow probably checks whether the app may draw over other apps before it shows its scan. Under Robolectric that check reports false unless it is set, so the test would likely stop at a permission prompt instead of reaching the scan.

I set ShadowSettings.setCanDrawOverlays(true) before building the activity, and note in a comment that the user granted it. This way the permission is in place when the scan starts. Granting it in the test is more honest than skipping the check in production code. The test still pins down the granted path. A separate test for the denied path would probably be worth adding, but its exact behaviour still needs a look in the scan code.